Across several activities, helper methods are misnamed. In PushNoticeActivity, `initGestureDetector` sets up no gesture detector. It sets the title text, reads the chat, and builds the list and menu screens. The comments that refer to it repeat the misleading name. These methods should be named for what they do, so readers are not misled about what runs at creation or on a click.

In PushNoticeActivity, onCreate binds the views, builds the DAO managers and then calls `initGestureDetector`. That method sets "编辑" on `titleTvRight`, copies `chatId` from the chat, and returns early when there is no "chat" extra. Otherwise it prepares the messages, the adapter and the menu screens whose srcKey values "0" and "1" the right-title click depends on. Nothing in it concerns gestures, so the name is simply wrong. The same name and `setupWindow` are reused elsewhere for view setup, for saving a photo, for loading icons and for submitting a password change. I'm renaming each by its role: `initView` for view setup, and names like `savePhoto`, `loadIcons` and `submitPasswordChange` for the others.

This is a pure rename. The early return, the null `chatId` case and call order stay untouched. The javadoc on `chatId`, the onCreate call and the comment in the `title_tv_right` case all mention the old name, so they must change together. It is a private method, so a compile confirms there are no stray callers. There is no behaviour to test beyond the screen still building and the menu still working.